The draw method of FractionLineDrawable is hard to read. It copies fields into locals it does not need, and it gives coordinates misleading names. A vertical coordinate is called intrinsicHeight, for example, and the field fraction is re-read into fraction2. The code should read plainly, with names such as top and bottom. What it draws must stay exactly the same, because this is a readability cleanup only.

Right now draw copies this.paint and this.fraction into locals and returns early when fraction is at most 0.5. It then computes one line's endpoints. Its top y comes from a float f = getBounds().top plus getIntrinsicHeight() * fraction, cast to int and stored in a variable named intrinsicHeight. The mirrored diagonal repeats the same work with fraction2, f2 and intrinsicHeight2. Nothing in the lines between the early return and the drawing assigns fraction or paint, so the locals and the second read of fraction add nothing. The names hide that these values are y-coordinates. I'll read the fields directly and name the values top, bottom, bottom2 and top2, keeping the existing comments. I'm keeping bottom2 and top2 rather than reusing bottom and top, so the second drawLine still stands on its own.

The arithmetic has to stay identical. The old code added an int top to a float product through the float f, then cast to int. Adding getBounds().top inline still promotes to float before the cast, so the rounding does not change. The same kind of local-alias cleanup goes into IconMenuClickListener. A test should check that both drawLine calls get the same coordinates as before for a fraction above 0.5, and that nothing is drawn at exactly 0.5.